AppRunner prints each channel call's reply by plain string concatenation. Because of this, an empty string, a null, the text "null" and a number all look much the same, and nested maps or lists are not JSON. The printed reply should be unambiguous JSON that shows exactly what Dart returned.

Right now AppRunner reads method names and optional arguments from a JSONTokener and passes each pair to DartSide.call. It then prints the method, the arguments and the reply, with the reply going through Java string concatenation, which means toString(). An empty-string reply, like the one the StartTest fallback test expects from startCreateVideo, prints as nothing after the arrow. A String "true" looks the same as Boolean true, and a Map or List prints in Java's own braces-and-equals form, not JSON. That makes the output hard to read or compare.

So I'll keep the reply in a local variable and format it with org.json. Strings go through JSONObject.quote so they always carry quotes and escapes. Everything else goes through JSONObject.wrap, which turns maps and collections into JSON objects and arrays. I need to check how wrap handles a null reply before relying on it. The quote branch matters because wrap leaves a String unchanged and it would still print bare. The arguments stay printed as they were parsed.